The app detects the user's country but never reports it to analytics, so usage cannot be broken down by country. Each newly detected country should be recorded as the analytics user property "country", using its country code. Tests running without Firebase set up must not crash.

Today ServiceLocator is a Kotlin object that offers trackSimpleEvent and trackEvent, but it has no way to receive a detected country. The country detector service hands each new country to a tracking collaborator, and it reaches the locator the way Java reaches a singleton, through an instance getter. So I give the object a getInstance that returns itself and a getTrackingEnabled accessor that returns a small nested CountryTracking object with setCountry(Int). The int country is turned into a code with UserCountries.getCountryCode and set as the "country" user property on FirebaseAnalyticsHolder's analytics. I don't send a full event for this: it is a lasting user attribute, so a user property fits better than trackEvent.

The edge case is running without a FirebaseApp, for example under Robolectric. There, getting analytics probably throws IllegalStateException. I catch that and log a warning so detection never crashes. I should still check how the detector calls these accessors. A test should confirm that setCountry does not throw when Firebase is not initialised.